When someone taps a user entry in the attendance screens, the user's profile should open. Today that path goes through an unclear helper, `FragmentNavigation.open`, and an unclear `J_2` type. Opening the profile should use the project's standard fragment navigation and `FragmentManager`, like the rest of the app's click handling.

`ListItemClickListener` switches on `intVarForUniqueLambdaCapture`. Case 0 forwards the `AttendanceList` to `AttendanceListsAdapter2.onListClick`. Any other value builds a `UserDisplayFragment` whose arguments put the user's id under "USER_ID". It then hands that fragment, the argument cast to `J_2`, and `true` to `FragmentNavigation.open`. It is unclear what `J_2` is. `open` does not look like the call other places use. Sibling listeners such as the one in `AccountClickListener` call `FragmentNavigation.addFragmentWithDefaults` with a real `FragmentManager`.

I will switch the else branch to `addFragmentWithDefaults`, cast the argument to `androidx.fragment.app.FragmentManager`, and replace the `j0.J_2` import. I keep the `true` flag and the "USER_ID" key. I still need to check that `addFragmentWithDefaults` accepts a third boolean, and that every caller passes a `FragmentManager` as the argument, or the cast fails when the listener runs. A test should click a user entry and check that a `UserDisplayFragment` with the right "USER_ID" is added to that manager. It should also check that case 0 still reaches `onListClick`.